Activities built on the shared base activity have no ready Context to pass to helpers that need one. This covers file storage, Facebook session saving, service requests, article limits and font preferences. Each screen currently has to fetch or pass one around itself. Every activity should instead get a Context as easily as it gets its resources.

BaseActivity's onCreate logs timing and caches getResources() into a protected resources field, then sets up the tracker. Nothing similar exists for a Context. Many utility classes take a Context parameter, including FileStore, SessionStore, LimitationHelper, FontPreferences and the service helpers. So subclasses must write "this", or "SomeActivity.this" inside anonymous listeners and inner classes, which is noisy and easy to get wrong. I'll add a protected context field next to resources and assign it to this in onCreate. That mirrors the existing caching pattern, so subclasses get one consistent way in.

An edge case is that the field is null until onCreate runs. Subclasses must therefore not touch it in field initialisers or constructors. Since it is the activity itself, it should not be handed to anything that outlives the activity. Subclasses that now pass "this" can probably switch over, but each still needs a look. A test should confirm that context is non-null and is the activity after onCreate.